The editor page interface is too thin for code that has to work with open editors, such as the debugger and the diagram pages. They cannot get a page's title, system ID or current text. They also cannot follow its load, rename and modified state, check it for outside changes, or learn what its document type defines. These must be reachable through the common interface.

Today `EditorPage` extends only `PagedEditor` and `EditorActionProvider`, and it offers the editor manager, the info panel and a few other accessors. Callers that hold only an `EditorPage` have no general way to get the text being edited, saved or not. They also cannot register for state changes, ask whether there are unsaved changes, trigger a reload when another program changed the file, or find the system ID. The debugger settings need exactly these to pick documents, warn about unsaved editors and reload chosen documents. Copied schema nodes need a source system ID to resolve their references.

I split the system ID out into a small `SystemIdEditorPage` interface and have `EditorPage` extend it. Code that needs only the location can depend on that narrow type. I add `getTitle`, `addEditorListener`/`removeEditorListener` taking `EditorStateListener`, `createReader`, `getModifiedStatus`, `checkForChange` and `getDocumentTypeProvider` to `EditorPage`. `getModifiedStatus` returns 1 if the document has unsaved changes and 0 if not; it is an int, not a boolean. `getDocumentTypeProvider` may return null, so callers must handle that. Every implementation of `EditorPage`, and of its subinterfaces `XmlEditorPage` and `XQueryEditorPage`, now has to provide these methods, so those classes still need a look. Tests should pin down that `createReader` returns unsaved text, and that the listeners fire on load, rename and modification.